The uplift and land-subsidence events pass bare numbers as block-update flags when they place blocks. Nobody can tell from the code what those numbers mean. The calls should say what they mean, namely client sync with or without skipping shape updates, and the events should behave exactly as they do now.

In UpliftEvent the placement loop calls level.m_7731_ with the literal 18 whenever the target state is replaceable. It advances t.placed, blocks and columns whether or not the block is replaced. The 18 probably encodes "notify clients" plus "shape already known, skip neighbour shape updates". The subsidence event does the same with a bare 2. I want the intent readable without memorising bit values. Block already provides named update flags, so I will combine Block.UPDATE_CLIENTS | Block.UPDATE_KNOWN_SHAPE rather than invent local constants that could drift from the engine's own.

This is only a readability change. The combined value has to equal the old literal, which needs a quick check against the Block definitions. UpliftEvent needs an import of Block. The subsidence event gets the same treatment, with UPDATE_CLIENTS in place of 2. The replaceable-check and skip-not-retry behaviour stays as it is. A test, or even a simple assertion, should pin that the OR of the two flags is 18 and that UPDATE_CLIENTS is 2. That way the placement and clearing semantics cannot change silently.